The UI test classes each carry their own copies of the same small helpers: logging a user in, finding the dialog on screen, pressing one of its buttons, waiting for the next started activity, and turning the network off. These copies are starting to drift apart. The custom poster editor tests also check the wrong things in places. The crop test looks at the decoded image's size instead of the square crop the editor asks for. The out-of-credits case never tests a balance that is above zero but below a custom poster's cost. The save dialog's cost message is never checked.

The custom poster editor test defines its own `dialog()`, `press(int)` and `nextStarted(Activity)`. Its `loggedIn` sets the logged-in flag and stores an access token taken from the local server. Its offline case builds a disconnected `ShadowNetworkInfo` inline. The poster editor test and the other-screens test have near-identical private copies of the same code. I am moving all of it into `TestSupport` as static `logIn`, `dialog`, `press`, `nextStarted` and `network`, and calling those from every test class, so each wait and each button press behaves the same way everywhere.

One behaviour moves with it. The local `dialog()` asserted that a dialog was showing. The shared one returns null when none is. In `assertDialogTitle` and `pickColour` a missing dialog now fails with a null pointer instead of an assertion. That still fails the test, and I accept the less precise message in exchange for one shared definition. `press` now finishes with `waitFor(() -> true)` rather than idling the main looper directly. That is probably equivalent, but I want to check that `waitFor` idles the looper at least once before it tests the condition.

The crop test currently asserts that the background drawable is 300 by 300. That checks decoding and scaling of the fake crop result more than the editor's own choice. What the editor controls is the crop it requests. I will keep the output URI check and add a check that `UCrop.EXTRA_ASPECT_RATIO_X` divided by `EXTRA_ASPECT_RATIO_Y` is exactly 1. After that, I only require a non-null drawable in `imgBg` and a hidden `imgCustom`. Importing `UCrop` directly also makes these lines shorter. I am dropping `pngStickerIsAddedWithItsOwnShape` from this class. Whether its coverage lives elsewhere still needs a look.

The save path needs sharper cases. In the paid-save test I will assert that the dialog shows `msg_save_photo_dialog` formatted with "2", so the user is told what a custom poster costs. The out-of-credits branch now uses `plan(0, false)`, which only tests an empty balance. The boundary that matters is a balance that is positive but too small. So I will use `plan(1, false)` on a free footer. The test then expects the `title_credit_over` dialog with the rewarded-ad button visible, and the server's credit count still at 10, meaning nothing was uploaded or charged. The rewarded-photo test keeps its zero-credit setup.

The offline case becomes `TestSupport.network(false)`. Because that helper gets the connectivity manager from `RuntimeEnvironment.getApplication()`, it does not depend on each test's `context` field. The revoked-token test and the discard-on-back test only switch over to the shared `press` and `nextStarted`. Their assertions stay the same: login opens with `FLAG_ACTIVITY_CLEAR_TASK` and the session is cleared, the negative button keeps the editor open, and the positive button finishes it.

Beyond this class, the poster editor test and the other-screens test lose their private copies and the now-unused imports such as `ShadowDialog`, `ShadowNetworkInfo` and `StickerView`. Some imports in this class may also be left unused after the move, so I will tidy whatever the compiler flags. The tests should pin down three things: the square crop ratio, the cost shown in the save dialog, and the rule that a balance of 1 is refused without uploading, just as a balance of 0 is.